Three problems in the live room screen. Re-entering the flow that starts the periodic 6-second timer leaves the earlier timer running, so ticks pile up. A failed tip shows the user nothing. Leaving the room keeps audio focus held, so other apps stay muted or ducked. Each should behave cleanly.

Right now the block that builds the periodic Timer just assigns a fresh Timer to the timer field. If that callback runs more than once, the old Timer keeps posting to mHandler every 6 s alongside the new one, and onDestroy only cancels whichever instance the field holds last. I'll cancel any existing timer before creating the replacement. That matches the null check onDestroy already uses and is simpler than adding a guard flag. The tip request's onError calls super and then does nothing, so I'll show a short "打赏失败" toast through the existing showToast.

For audio, onDestroy releases GSYVideoManager but never gives back the focus that was probably requested with mAudioFocusChange. I'll call abandonAudioFocus on mAudioManager, guarded by a null check because the manager may never have been initialised. Tests should cover three cases: repeated timer setup gives exactly one tick per interval, a failed tip shows the toast, and another app's audio resumes after the room is destroyed.